The question delete adapter is written against opaque names like t_2, g_2, f_2, d, b and k, so it is unclear which Room and SQLite APIs it overrides or calls. It should be expressed in Room's real types so it can be read, maintained and compiled alongside the rest of the database layer.

Right now QuestionDeleteAdapter takes a t_2, extends g_2<Question>, overrides d to call k(1, entity.id) on an f_2, and overrides b to return the DELETE by id query. The names say nothing. From the shape, g_2 is a deletion-or-update adapter, f_2 a statement, k a string bind, b the query factory and t_2 the database. The sibling update statements and ExamDaoImpl are being moved to RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement. So I am mapping this class onto EntityDeletionOrUpdateAdapter with bind and createQuery, and using bindString for the id.

Behaviour should not change. The query text stays the same, and only placeholder 1 gets the id. The doc comment that points at d must point at bind instead. I'm not adding null handling: the id is bound unconditionally today, and that stays. I also leave bind's parameter non-null. The insert adapter declares its statement nullable and checks it, so I still need to confirm this signature matches the library. A test should delete a question that has other fields set and check that only the row with that id goes away.